Focusing or unfocusing a cell window in the play grid should only switch it between its focus and normal colours and toolbar images. Today it rebuilds the whole cell layout each time, which does needless layout work on a window that may be playing. Tapping between cells should leave the picture area alone.

At present `focus()` and `unfocus()` set `focused` and then call `refreshCellWindow()`. That method moves the toolbar above or below the picture by swapping the ABOVE/BELOW rules on `pictureParams` and calling `playWin.setLayoutParams`, and only then applies the focus or normal backgrounds through `resource`. So every focus change resets the picture's layout params even though only the colours change. A layout pass on `playWin` while it is showing video is probably not harmless, and it is wasted work anyway.

I will move the colour and toolbar-image part into its own private method. `refreshCellWindow()` will call it after placing the toolbar, and `focus()` and `unfocus()` will call only that method. The method returns early when `resource` is null, because focus can probably change before any resource is set. The test should check that a playing cell's surface callbacks still register it in the event manager's `surfaceMap`, and that focus changes keep working.